The crop screen hands its cut to the editor through one static holder, while other screens share images and the save folder name through a different holder. The crop-to-edit handoff should go through a single shared place, so the screens stop diverging on where the image lives.

Right now FreeCropActivity's delayed runnable captures rootLayout with captureView and stores the bitmap in ImageHolder.croppedBitmap, then starts ImageEditActivity. The comment already says the editor reads the image from a static holder and not from the Intent. Meanwhile Image_Edit_Screen reads AppData for the folder name and the selected bitmap. Two holders for the same kind of data is the problem. I'm consolidating into one class that carries both slots: the crop output, and the composition ImageEditActivity produces for the next screen. FreeCropActivity writes to selectedBitmap. I'm keeping the static handoff instead of moving to Intent extras, because a full-screen capture is probably too large to pass in a Bundle.

On the crop side, only the import and the one assignment change. The capture timing and the reset afterwards stay as they are. ImageEditActivity probably still reads from the old holder, so it has to be pointed at selectedBitmap. Image_Edit_Screen moves to the shared folder name and to resultBitmap. I still need to check which other screens use ImageHolder or AppData before removing them. A Robolectric test should trace a square, answer inside, and check that the cut is shown and is only handed on after the delay.